When a tab-separated data row ends in an empty cell, that blank last column does not get the blank-value replacement the way interior blank cells do. When that column is one of the requested value columns, the load stops early. Rows after it, for example in a quantification merge, are silently left out. A blank last cell should be replaced like any other blank cell, and loading should continue.

The loader splits each line with line.split(sep). It then looks up tokens[values[i]] for each requested column and swaps whitespace-only values for blankValueReplacement. String.split with no limit drops trailing empty strings, so a row like "P1\tG1\t\t3\t" comes back one token short. Indexing the last column then throws. The existing comment says that exception ends the load and returns only the rows read so far, which is why every later row disappears. Passing a limit of -1 keeps trailing empty fields. The blank last cell then reaches the existing trim check and gets the replacement. This needs no special-casing of the index and no catching of the exception. Rows that really have too few columns still throw as before. The comment describing the old behaviour needs updating.

A test should put the requested value column last and leave it empty in an early row, then check that this row gets the replacement value ("NaN" in the merge test) and that later rows are still merged.